The URL loader classes don't build against Glide. They lack the Glide imports they depend on, such as ModelLoader, ModelLoaderFactory, LoadData, Options and MultiModelLoaderFactory. The URL loader factory also does not fully implement ModelLoaderFactory. These loaders need to compile and register with Glide like the sibling loaders do.

UrlLoader implements ModelLoader<URL, InputStream>, and its nested UrlLoaderFactory implements ModelLoaderFactory<URL, InputStream>. The file imports NonNull and InputStream, but none of the Glide types it refers to. Those are ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options and probably GlideUrl. ModelLoaderFactory also declares teardown(), and the factory only provides build(), so the class can't compile as a concrete implementation. The sibling loaders have the same gaps: UriLoader, HttpUriLoader, FileLoader and AssetUriLoader all need matching imports and a teardown in their factories.

I'll add the Glide imports and give UrlLoaderFactory a teardown that does nothing, because the factory holds no resources. A shared abstract base class could supply teardown instead, but each factory already implements the interface directly. An explicit empty override keeps every factory consistent with the others. The build logic and the loader itself stay as they are. A compile check is the main test. Beyond that, a test should confirm that calling teardown on a built factory has no side effects and that the factory still returns a working loader.